The test helper that decides whether a view shows something on screen ignores the kyleduo SwitchButton. It has no text and is not an ImageView, so a permission row holding only a toggle can be seen as empty. Tests should treat a visible toggle as content.

Today `Rows.showsSomething` first rejects views that are not shown or that have zero width or height. It then judges only ImageViews, by drawable or picture background, and TextViews, by trimmed text and whatever the rest of that branch checks. A `SwitchButton` is probably neither, so it likely falls through to the default. That matters because the permission tests are moving to driving the real UI through `Rows` and `App`, starting from the Me tab instead of building the activity directly. Those tests need to find and click the switch in a permission row.

The SwitchButton draws its own track and thumb, so it has no drawable or text to inspect. I'll count it as showing something when `getThumbDrawable()` or `getThumbColor()` is non-null. I'll put this check before the TextView branch in case the library's class extends a text widget. It still passes the earlier visibility and size gate. A test should check that a permission row's switchButton2 counts as visible and can be toggled.